The solo play screen launches AddActivitySoloActivity and ChallengeActivity with a raw integer, 67108864, as the intent flag. Nobody reading these click handlers can tell what launch behaviour is intended without converting the number by hand. The same literal appears at four call sites. I want each launch to state its intent flag by its Android name so the code reads clearly and is harder to get wrong. How the screens launch must not change.

Four branches of the recycler click handling in SoloPlayFragment call requireActivity().startActivityWithTransition. They pass the target activity class, a bundle, and the literal 67108864. Two branches open AddActivitySoloActivity, and two open ChallengeActivity, including the power-up challenge path. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already means "clear top". It just doesn't say so. The risk of the bare number is that a later edit changes a digit or copies it somewhere unsuitable, and no reviewer notices.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP at each of the four call sites. The value is identical, so runtime behaviour stays exactly the same. I could declare a file-level constant or a companion value instead, but the platform already gives this value a name that every Android developer recognises. Wrapping it in another name would only add a layer. I also leave startActivityWithTransition's signature alone. It still takes an Int, and this remains a naming cleanup rather than a change to the API.

I need to check that android.content.Intent is imported in this file, and add the import if it is missing, or the build fails. A quick search for other occurrences of 67108864 in the fragment is also worthwhile. If there are more, the file should be consistent, but I only change the launches I have confirmed. No behavioural test should change. If any test captures the flags passed to startActivityWithTransition, it should assert they equal Intent.FLAG_ACTIVITY_CLEAR_TOP for each of these four paths.